On a recipe's details screen, after I reply to someone's comment, the next comment I post on the recipe is still saved as a reply to that same comment. A new comment sent after a successful reply should be a plain top-level comment, with no discussion target.

Tapping an item in the `rvMenuComment` list makes the next send a reply to that comment, and the activity holds the target in `replyTarget`. In the success handler, when `bean.getCode() == 1`, the activity shows "回复评论成功", hides the keyboard and clears `commentInput`, but it never resets `replyTarget`. So the following send from the same input still carries the old comment's id as its `discuss_id`. The fix is to set `replyTarget` to null in that success branch, next to the input clearing, so the reply state ends when the reply is confirmed. Clearing it earlier, for example right when send is tapped, would lose the target if the request failed and the user retried. That is probably why the success path is the right place.

The test logs in, opens recipe "301" and taps the first comment. It sends "多谢", waits for the success toast, then sends "又做了一次". It asserts that the stored comment's `discuss_id` is "0", which is what pins down the bug. In the same activity I am also correcting `bundle8` to pass `title` rather than the url as the webview title.